When the receive screen gets a result back from the add-cargo screen, it checks for success against a bare literal 1. The same bare-number pattern shows up in other activity-result handlers. The success code should be a named value that both screens share, so they cannot silently drift apart and readers can tell what the code means.

Right now onActivityReturnAddCargo in NewTransferReceiveActivity treats resultCode == 1 as "waybills were added". When that holds, it reads the last added ReceiveTransferCargoWareHouse and the returned container out of the Intent. The doc comment even says plainly that the add screen reports success with 1 rather than RESULT_OK. So the meaning of that 1 lives only in a comment. If TransferAddCargoActivity ever returns a different code, this branch silently stops running. I'll compare against TransferAddCargoActivity.RESULT_CODE_ADD_CARGO so the sender owns the value. I won't switch to RESULT_OK, because the add screen's existing contract stays as it is.

The constant has to be declared in TransferAddCargoActivity with the value it returns today, probably 1. Its setActivityResult path needs a look to confirm it uses that constant. The same cleanup applies to the AWB-prefix result there and to the request code 8 in CargoReceiverReviewActivity. A test should pin down that a successful add still replaces the loaded container, that weighing is required again, and that any other result code leaves the container untouched.